The category picker test suite only covers the case where a caller passes a category in the intent. It checks that the category's children show and that a picked child is returned. It says nothing about opening the picker without a category, which is what a goods list that is not a sub-category does. In that case the screen should load the category list and show the first category's children. We want a test that pins this down, so a regression where the picker opens blank or picks the wrong category is caught.

The existing test in AllShopPingSortActivityTest builds AllShopPingSortActivity with a "category" extra of "12" and sets the session city to "5". It then waits for the parent list to fill by idling the main looper and sleeping briefly. The wait runs until the adapter count is non-zero or roughly ten seconds pass. After that it checks the request URL, the parent count, the children shown for the intent's category, and the result handed back when a child is clicked. The path with no extra, where the screen has to fall back to some default, is untested.

The new test needs the same wait loop. I pull it into a small helper, `loaded(activity)`, so both tests share it. It finds the parent_list ListView, runs the same idle-and-sleep loop, and returns the list. The first test then calls the helper instead of keeping its inline copy, and its assertions stay as they are. A JUnit rule or a shared base class would be heavier than this single helper needs. This test class does not appear to extend the ScreenTest that other screen tests use, so I keep the helper local.

The new test, withoutACategoryTheFirstOneShows, builds the activity with no category extra. It asserts the parent list has two entries, the same fixture the first test relies on. It then asserts the child grid holds exactly one item and that this item is a Childcategory named "女装". That name is the same one the first test gets back as titleName after picking child "111". So, judging by the first test's comment that category "12" is the second one, the first category in the fixture probably has a single child with that name. I should confirm this against the served JSON fixture before relying on it.

Edge cases I'm leaving alone: the ten-second timeout still falls through silently. If loading fails, the count assertion reports it, which is clear enough. Casting the grid item to Childcategory requires an import of the vo class. It also assumes the adapter's getItem returns the model object, which I should confirm in the activity's adapter.